AdManager's device ID is the same on every device. It is the MD5 of the literal text "android_id" plus "AdWhirl", not of the real Android ID. Every install reports an identical deviceId. The ID should be derived from the device's actual ANDROID_ID so that each device reports a distinct value.

Right now the constructor hashes the fixed string "android_id" concatenated with "AdWhirl". So deviceId is the hex of one constant MD5 digest no matter what device it runs on. Someone probably meant to look up the setting and wrote its key name as a literal instead. The fix is to read Settings.Secure.ANDROID_ID through the ContentResolver of the Context held in contextRef. I keep the "AdWhirl" suffix, MD5 and DeviceUtil.toHex, so the 32-character format stays the same. Because of that I need imports for Context and Settings.

The Context now has to be non-null. A null WeakReference would throw inside the try block. What the catch does then still needs a look, and so do the callers that build AdManager. If getString returns null, the concatenation hashes "nullAdWhirl". The existing test builds AdManager with a null reference and expects the hash of the literal. It should instead create a Robolectric Activity and write a known ANDROID_ID. It should also assert that deviceId equals the MD5 of that value plus "AdWhirl" and has length 32.